The My Creation screen leaks resources. Each video's duration is read with a MediaMetadataRetriever that is never released, and the screen's static instance reference survives after the activity is destroyed. Repeatedly opening the screen piles up native handles and stale activities. Both should be cleaned up.

In MyCreation, the code that builds each video item creates a MediaMetadataRetriever to read the duration. If that throws, the catch sets message to null. On neither path is the retriever released, so every file in the list holds a native retriever until garbage collection, probably later. I'm adding a finally block that releases it when it isn't null. I'm putting it in finally rather than after the try because the failure path needs it too. release() is declared to throw IOException on newer SDKs, so I'm catching and logging that and importing java.io.IOException. Letting a release failure escape would lose the item.

The static instance is set when the activity is created and never cleared, which keeps a destroyed activity and its views reachable. I'm overriding onDestroy to call super and then null it. Anything that reads MyCreation.instance has to handle null afterwards, and that still needs a check. A test should open and destroy the activity and assert that instance is null.